Across the device modules, and in ICCard in particular, methods store the reply from receiveBytes() in a throwaway local variable (b, readBytes, respondBytes) and then return it on the next line. This is needless noise. The methods should return the reply directly, with identical behaviour, so the code reads more cleanly.

In ICCard, three methods do the same thing: build a frame with generateBytes from a two-byte command (0xe1 with 0x01, 0x03 or 0x05) and an optional dataList, pass it to sendBytes, read the reply into a local b, and return b. The local is never checked or changed, so it only adds a line. Magcard, Screen, Keyboard, PWKeyboard, Manager, SecurityCertificate, Storage and InterboardProtocol repeat the pattern under several names, which makes the clutter worse. I'm inlining the return everywhere rather than folding send-and-receive into a shared helper. A helper would change the structure of every module, while inlining is a purely local edit.

Nothing changes in behaviour. sendBytes still runs before receiveBytes, and the same array, or the same exception, reaches the caller. Keeping that ordering is the one thing to watch. I'll keep InterboardProtocol's comment that the receive blocks until a full reply frame arrives. No new test is needed. Existing tests of these methods should pass as they are, and a compile check across all the touched modules is the main verification.